In the fire job-ticket modification screen, the methods that rebuild the people and relation lists each inflate a row into a local named `view2`, though there is no first view beside it. The handler that receives picked risk-analysis results also uses vague names: `data2` for the returned list and `obj` for each entry. These names make the code harder to read and review. I want clearer local names throughout those spots. Nothing else should change: the same rows are built, the same listeners are wired, and the same text is produced.

Right now each list-rendering method in this activity does the same thing. It clears its container and loops over a backing list. For each entry it inflates a row layout into a local called `view2`, finds `tv_name`, `iv_delete` and sometimes other children on it, attaches click lambdas that capture `finalI`, and adds the row to its `LinearLayout`. This covers the check people, the fire work users, work analysis, the onsite guardians in `ll_xcjh`, CC users, and related other tickets. The "2" suffix means nothing in any of these methods, because no `view` or `view1` is declared in the loop. A reader could easily think it marks a second view, or one that shadows something else.

The risk-result handler has the same issue. It reads `getParcelableArrayListExtra("result")` into `data2`, next to the incoming `Intent` called `data`. Those two names differ by one character, so it is easy to mix them up. Each element is called `obj`, which says nothing about what it holds.

My plan is a plain rename. I'll use `view` for each inflated row. It is local to the loop body and clear in context. I'll use `pickedItems` for the returned list and `item` for each entry, which fits the existing comment about "picked contents". I looked at a larger refactor, such as pulling out one shared helper for the rows that use `select_people_layout` in the three methods that inflate it. But the rows differ: the `ll_xcjh` rows wire up an `ImgVideoLayout`, the special item rows set three text fields, and some lists take `this` as the context while others take `mContext`. A helper would change structure and bring real risk, and the goal here is only readability. So I'll keep the change to names.

I need to check that `view` doesn't clash with anything in these scopes. The lambdas take their parameter as `v`, not `view`, so nothing is shadowed inside them. Each `view` is declared inside its own `for` body, so the new name is fresh in each iteration, just as `view2` was. I still need to confirm that none of these methods has a parameter or an outer local already called `view`. If one did, the code would not compile, and I'd catch that at build time. In the `ll_xcjh` method, the row is used again further down when it is added to the container, after the `iv_zjz` callbacks are set up. I have to rename that use too, or the build breaks. In the risk handler, every use of `data2` and `obj` needs renaming: the null check, the size check, the loop bound, the `get` call and the `content` append.

Behaviour must stay exactly the same. The null and empty guards stay in place. The comma joining still prepends "," for every index except 0. The code that follows still builds on `et_risk_result`'s current text as before. The comments about the guardian add button hiding at exactly 5, and CC users disabling the add button at two or more, describe logic I'm not touching.

No test should need to change. If there is a UI or unit test for the risk result, it should still pass unchanged: "A" plus [B, C] gives "A,B,C", and an empty result with existing "A" gives "A,". A quick manual check of each list is also worthwhile. Rows should still appear, delete should still remove the right index, and tapping a name should still open the right picker. That confirms no listener was bound to the wrong row during the rename.